The AliTicket serializer is written against types and method names that do not match the kotlinx.serialization contract it is meant to fulfil. Its interface, descriptor, decoder and encoder types carry unclear names, and the calls it makes do not line up with what the library expects. The per-element default check receives no element index. An unexpected field index returns null and leaves the structure open. I want this serializer to plug into kotlinx.serialization as a proper generated serializer, with the same six nullable string fields and the same wire behaviour, so it can be used from the real library without adapter layers.

The class is a hand-written serializer for AliTicket with six nullable string fields at indexes 0 to 5: app_key, token, device_id, url, workspace and a mode type. It implements something called ParentTreeNode and uses a TypeDescriptor built through FieldListDescriptor. On the read side it takes a ValueDecoder and gets a FieldReader. It asks for each field index through getSerializedSize, reads values with readMessage and finishes with clear. On the write side it uses a SerialEncoder and a StructuredEncoder. The shapes match the kotlinx.serialization decode and encode loop, but the names are unclear or simply wrong for what they do. Nobody can tell that getSerializedSize yields the next element index, or that clear ends the structure.

Two behaviours are wrong, not just misnamed. First, shouldEncodeElementDefault is called with only the descriptor, so the encoder cannot decide per element whether to write a null default. Every field gets the same answer. The library's form takes the element index, and each of the six checks needs its own index from 0 to 5. Second, the default branch of the decode switch hands the index to UnknownFieldHandler.handle and then returns null. If that handler returns, the caller gets a null AliTicket and the structure is never ended. The clean outcome is to throw UnknownFieldException with the offending index, so decoding fails loudly.

I am rewriting the class against the real kotlinx.serialization API rather than keeping local wrapper types with nicer names. The sibling serializers are moving the same way: PackagingTemplateResponseSerializer, WechatPaymentParamsSerializer and AiAvatarVideoTaskCreateRequestSerializer. The last one already builds a PluginGeneratedSerialDescriptor and takes a Decoder. With GeneratedSerializer as the interface, the overrides become deserialize(Decoder), serialize(Encoder, Object), typeParametersSerializers, childSerializers and getDescriptor. The descriptor is a PluginGeneratedSerialDescriptor with the same fully qualified name, INSTANCE and element count of 6. The addElement calls keep their order, because that order fixes the indexes.

The per-field reads become decodeNullableSerializableElement with StringSerializer.INSTANCE. The previous value is still passed along, so a repeated field replaces the local. Each branch keeps setting its bit in presentMask. endStructure replaces clear and still runs only after -1 is read. The AliTicket construction and the explicit nulling of absent fields stay as they are. On the encode side, a non-null field is always written, and a null one is written only when the encoder asks for defaults at that index.

The fields are nullable, so childSerializers must wrap each of the six string serializers with BuiltinSerializersKt.getNullable. What it wraps with now is named asSharedIfNeeded, which says nothing about nullability. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared empty array. The imports need adding for all of these. The other serializers that use names like qoc.a, mf4 and decoder.c need the same treatment. Any other callers of the old type names probably need a look.

A test should round-trip an AliTicket with a mix of null and non-null fields and check that every value lands in the right slot. It should decode input holding only some fields and check that the absent ones come back null. It should assert that an unknown element index throws UnknownFieldException rather than returning null. It should check that shouldEncodeElementDefault receives each index from 0 to 5. Finally, it should check that childSerializers returns six nullable string serializers in descriptor order.